The read-message action no longer lines up with the vault and the activity it uses. The vault class now lives in a different package and keeps its decrypted text under another field name, and the activity's unlock method has been renamed. The action must build again. After authentication, the page should still get the message text as lu, or invalide=true when the vault gives no text.

Today ReadMessageAction imports Vault from security. It calls MainActivity.unlockVault with the authorised Cipher, then casts coffre.plaintext to String. The vault class is now storage.Vault, which MainActivity already imports. Its load method writes the decrypted string into the field content, and the activity method is now ouvrirLeCoffre. CipherCallback already calls ouvrirLeCoffre. So this action points at a package, method and field that no longer exist. I move it onto the new names: import storage.Vault, call ouvrirLeCoffre, and read coffre.content.

I could add an old-named alias for the method or the field instead, but that leaves two names for one thing. The cast to String stays. In the size constructor, content is set to an int[], so the cast only makes sense for a vault built with a holder and a file. The rest of the flow is untouched: a null vault leaves jSONObject null, and a null content puts invalide true into $reponse. A test should pin down that after a successful unlock the response carries lu with the stored text, and carries invalide when the vault yields no text. Other callers of unlockVault or plaintext probably still need a look.